LocalConversation no longer compiles against the current model and DAO layer. It still calls the old setter names on MessageImpl and UserEntity, and it still calls MessageDao methods that have since been renamed. The rest of the module has moved to the newer names, such as the proto ChatMessage, the async Task package and TextUtils. This class is left behind, so the whole build fails. The class needs to keep behaving exactly as it does now, with the same status and content updates and the same placeholder targets, but against the current API. A test should lock in how conversations handle their targets and received messages.

LocalConversation today calls MessageImpl.setTargetDisplayName, setMessageContent and setMessageStatus. When it builds a placeholder UserEntity for a single chat it calls setUsername. On the DAO side, the two helpers near the end of the class write through MessageDao.setMessageStatus and MessageDao.setMessageContent. Other methods in the same class already call MessageDao.updateMessageStatus and updateMessageContent with the same arguments: myAppKey, the message id, and the new value. The setter-style DAO calls are stale, and the "update" names are the ones I should use. The model setters have been renamed to setTargetName, setContent, setStatus and setUserName, in line with the other renames around this package.

I'm only renaming call sites, not adding adapter methods back on MessageImpl or MessageDao. Shims would keep two names for one operation alive, and the surrounding files are already moving fully to the new names. Behaviour should not change. The in-memory MessageImpl still gets updated before the database write. The DAO still receives the same key, id and value. Each SQLiteException is still caught and printed. In the two helpers that used to call the set* DAO methods, the boolean that updateMessageStatus and updateMessageContent return is ignored, just as those calls were ignored before. I need to check that updateMessageStatus and updateMessageContent have the same parameter order as the old set* methods. I also need to look at any other callers of setTargetDisplayName or setUsername elsewhere.

The test should be Robolectric-based and cover three things. First, a group conversation's target starts as a placeholder GroupInfo with the right id and a null name, and GroupInfoCallback fills in that same object rather than replacing it. Second, UserInfoCallback fills in the nickname on a single conversation's UserEntity placeholder. Third, inserting a received message older than lastMsgDate stores it with its direction, sender, content, server id and create time, and attaches the conversation's target. It must leave lastMsgDate and latestText unchanged.